The interface that PermissionUtil uses to hand off a permission request has a misleading name. It is called PermissionCallback2 with a method onPermissionsResult, but it is what starts the system request, not what receives a result. Rename the interface and its method so their names say they begin a request. This avoids confusion with PermissionCallback, the real result callback.

Right now PermissionUtil.requestPermissions takes a PermissionCallback2 alongside a PermissionCallback. It assigns a request code and stores the wrapped callback under that code in callbacks. It then calls onPermissionsResult(permissions, requestCode) on the first argument. PmsActivity implements that method by calling ActivityCompat.requestPermissions, so the so-called result method actually starts the request. The name reads as though results flow back through it, next to a real PermissionCallback. Anyone reading requestPermissions can easily get the direction wrong.

I'll rename the interface in the dialog package to PermissionRequester and its method to startPermissionRequest. I'll keep the signature, a String array plus an int code, so behaviour stays exactly the same. In PermissionUtil I update the import, the parameter name and the call. PmsActivity needs its implements clause, override and doc comment updated. I should search the project for any other implementors or callers of the old names, since they would stop compiling. A test only needs to confirm that requestPermissions still forwards the same permissions and the registered request code to the requester.